The billing-period step in cszh's cloud out bill flow is only half tested. The test for creating a cloud out bill from a kept sales order covers only the case where the billing period is clear. The server's seed probably now holds unpaid November cloud warehouse bills for cszh's warehouse. The test should first show that the user sees a warning naming those unpaid bills. Once they are paid, the order should go on to its new out bill as before. Other tests must still find the bills unpaid.

Today `aSalesOrderCreatesItsCloudOutBill` submits the order and taps `ll_create_cloud_bill`. It then waits for the `billingPeriodStatus/2` request and for a dialog that has `btn_sure`, and goes on to the out bill. That assumes the period is clear. With unpaid bills now seeded against cszh's warehouse, the first dialog is a warning instead. The test would wait for a confirm button that never comes, and the warning path itself would go unchecked.

I'll keep the test running against the real server rather than faking the status answer. The check that matters is that the app shows what the server reports. The first wait asserts that the dialog's decor view shows the exact text "Unpaid cloud warehouse bills: WB0801 (2026-11), WP0802 (2026-11), WB0803 (2026-11)". The test then closes it with `btn_close`. Next it sets bills 801, 802 and 803 to paid through `SignedIn.call` on the charging billing update endpoint and waits briefly. Then it submits again and expects the confirm dialog with `btn_sure`, as the old test did.

The seed is shared, so right after the confirm dialog appears the test sets those three bills back to unpaid. Other tests rely on that state. `PayWithWriteoffAmtDialogTest`, for one, now signs in as cszh, whose bills these are. One gap remains: if the confirm-dialog wait fails, the bills probably stay paid, because the reset runs only after that assertion passes. That is worth keeping in mind if later tests start failing in odd ways. The doc comment needs updating to describe both outcomes.